The settings toggles in this lambda (show teacher, week starts Monday, swap swipe actions) still call HomeScreenKt.switchRow. Other screens have moved to the renamed shared row composable, DetailRow. These calls need to move too, with identical arguments, so the project builds against the current HomeScreenKt API and every toggle keeps its label, state and callback.

In ToggleLambda, cases 3, 4 and 5 each render a labelled switch by calling HomeScreenKt.switchRow. Each call passes a Chinese title, a null second argument, a boolean from settings (showTeacher, weekStartsMonday, swapSwipe), false, the remembered value cast to Callback, the composer, and 0 and 8. The same component is being called as DetailRow elsewhere, including in ReminderLambda and in the LAN web and parcel screens. Those sites keep the argument shapes unchanged. So this is a rename of the callee and not a change in behaviour, and these three sites need to follow it.

I'm only swapping the function name and leaving the argument list exactly as it is, including the trailing 0 and 8, since the other call sites keep theirs. Case 6's choiceField and the later cases are untouched. A quick check that each of the three toggles still reflects its setting and fires its remembered callback is enough. Any remaining switchRow callers elsewhere probably need the same treatment and still need a look.